SavedStateController still refers to its owner and the lifecycle state through opaque names like e_2 and p_2. Readers can't tell what the owner is or which state attach() checks for. These types should carry descriptive names so the saved-state code reads clearly and is easier to maintain.

SavedStateController stores its owner as an e_2 and takes one in its constructor. attach() assigns that owner to an androidx.lifecycle.x_2 local, reads the current state through g().d(), and compares it with p_2.INITIALIZED. The behaviour is fine. The problem is legibility: nothing says e_2 is the holder of a saved-state registry, or that p_2 is the lifecycle's State enum. I am renaming the types themselves rather than adding comments or wrappers, so every user sees the real names. The owner becomes SavedStateRegistryHolder, and the INITIALIZED check reads Lifecycle.State.INITIALIZED.

This is a rename only. The attach ordering, where restored is set only after the registry step and the observer registration succeed, stays as it is. The renamed classes, and anything else that imports e_2 or p_2, have to change in step. RestorableClassRegistry, for example, is moving to implement the named SavedStateProvider interface, and the other users probably need a look too. A test should confirm that attach() still runs only from the INITIALIZED state and still leaves the controller unattached when a step throws.